Some comments next to the reflective method metadata no longer match the code. One says the size adapter gets the literal {0}, but the code passes the vector index constant. The comments should describe what the code actually passes, so maintainers keeping adapter arguments in step with the public methods are not misled.

In ListResponseDataArea, the metadata for sizeListResponseServicePriorityTimeScale builds its adapter with accessor code 15 and the index array new int[]{v_ListResponseServicePriorityTimeScale}. The comment above it still says "15 with {0}", as if a bare literal were passed. That mismatch matters here, because the comment's whole purpose is to warn that these values must track the argument order of the matching public method. A reader checking it against the source would find a different token and could doubt which one is right. The companion edits elsewhere make the same kind of correction, bringing comments about index literals in line with the named member constants the code uses.

I'd rather fix the comment than change the code back to a literal. The named constant ties the adapter to the same symbol the public method should use, and that is the point of keeping them in step. I keep "vector 0" in the wording, so I still need to confirm that v_ListResponseServicePriorityTimeScale really is 0 and that the public size method uses that same constant. This is a comment-only edit with no change in behaviour, so no new test is needed.